The screen listing internal files calls FragmentTransaction through the unclear names p(...) and aY(...) every time a row opens a detail view. These are not the public transaction methods the rest of the app should rely on, so the code is hard to read and does not build cleanly against the standard fragment library. I want every row to use the standard calls for setting the fade animations and adding the transaction to the back stack. Behaviour must not change: the same fades, the same back-stack names ("details", and "large_details" on one path), and the same container choice.

Right now every clickable row in InternalFilesFragment builds its navigation the same way. It gets a FragmentTransaction from getActivity().getSupportFragmentManager().beginTransaction(). It calls transaction.p(...) with four animation resources: dhc_fade_in, dhc_fade_out, dhc_fade_in, dhc_fade_out. It calls transaction.aY(...) with a back-stack name. Then it hands the transaction to fragmentSwitcher.addFragment. If DhcMobileFirstManager.getInstance().getActivityResId() is greater than zero, that id is the container. Per the inline comment, zero or a negative value falls back to dhc_mf_main_fragment_layout. Some rows also show the progress spinner first, and some do not.

The problem is only the two method names. p and aY are unclear and are not the documented FragmentTransaction API. From the shape of the calls, p with four animation ids matches setCustomAnimations(enter, exit, popEnter, popExit). aY with a single string matches addToBackStack(name). Because beginTransaction is already used in this file, I only need to handle those two names here.

I am choosing a straight rename at each call site. The comment in the file says every row repeats the same pattern, so a small private helper that builds the faded, back-stacked transaction is tempting. I am not doing that now. The same pattern is used across several other fragments: LargeOtherFilesFragment, PhotoFilesFragment, LargePhotoSelectionFragment, SpringCleanResultFragment and DuplicateVideoFragment. Those places other than SpringCleanResultFragment also need sd() changed to beginTransaction(), and in SpringCleanResultFragment b(...) changed to replace(...). Doing one mechanical rename everywhere keeps the change easy to review and keeps behaviour identical. Deduplication can follow separately.

The main thing to preserve is the back-stack names. Most rows in this file use "details". The large-details path uses "large_details". Elsewhere the app pops by name, for example popBackStack("notificationDiagnosticInit", 1) in SpringCleanResultFragment. Any name-based pop of these entries would break silently if a string changed, so I keep every name exactly as it is and only swap the method. The animation arguments must also stay in the same order, because setCustomAnimations treats the third and fourth as pop animations. I leave the container branch, the spinner calls and the fragmentSwitcher.addFragment arguments as they are.

Beyond this file, I still need to search the remaining fragments for any leftover p, aY, sd or b calls on transactions and managers. More files are affected than the ones I have open, and a single missed call site would still fail the build. SpringCleanResultFragment passes null to addToBackStack, which the standard method accepts. I still want to confirm that nothing downstream relies on a named entry there.

For testing, the first check is that the module compiles with no references to the unclear names. Beyond that, an instrumented test should click a representative row and the large-details row. It should assert that the back stack grows by one entry, named "details" or "large_details" respectively. It should assert that pressing back returns to the file list. Where possible, it should cover both container branches: getActivityResId() positive, and non-positive so the fallback layout is used. That guards against a mistaken argument during the rename.